The exception-mapping code for network engines depends on project-local helpers: the request data type, the platform check, the timeout-exception factory and the cancellation unwrapper. These duplicate what Ktor already provides. The module should depend on Ktor's own types and utilities, so it stays aligned with the client library and carries less private code.

Right now `mapEngineExceptions` takes a `RequestData` from `httprequest`. It returns the input channel unchanged, with no copy coroutine started, whenever `PlatformFlags.shouldSkipExceptionMapping()` is true. The companion file builds the request channel using `timeout.createSocketTimeoutException` and `utils.unwrapCancellationException`. All of these have Ktor equivalents: `HttpRequestData`, `PlatformUtils.IS_NATIVE`, `io.ktor.client.plugins.SocketTimeoutException` and `io.ktor.client.utils.unwrapCancellationException`. I'll import them under aliases (`RequestData`, `createSocketTimeoutException`) so the function bodies and signatures don't need renaming.

The risky part is the skip condition. It becomes true exactly on native. I'm assuming that matches the old flag, but I still need to confirm what `shouldSkipExceptionMapping` actually checked. Callers that passed the old `RequestData` will need to pass Ktor's `HttpRequestData`, so those call sites need a look. The aliased `createSocketTimeoutException` now refers to the Ktor `SocketTimeoutException` factory function. That will only compile if the existing call's arguments fit it, so the call needs checking too. Tests should pin two things. On native, the input comes back as the same channel. On JVM, a socket timeout close cause is replaced with the request-specific exception.